The appointment-add screen no longer builds after the title bar's right-button API was reworked. The "save" button still has to appear with its text and run the save handler. The save helpers that close the screen must also stay reachable from the code that calls them, so adding a schedule keeps working.

Today the screen sets its save button with `titleView.setRightBtn(getString(R.string.save), new SaveClickListener(this))`. The other activities I'm touching, such as the Wi-Fi, idea-submit, edit-name and bespoke screens, all move to `setRightBtnText` with the same string-plus-listener arguments. So I make the same switch here rather than keep a second entry point alive for one caller. `finishIfDone` is private. Its caller is probably a separate callback or listener class outside this activity, like `SaveClickListener`, and not an inner class. Other activities are widening similar helpers to package-private, so I do the same here rather than add a public wrapper.

The helper's logic stays as it is. It acts only when `progress[0] >= i`. A positive `progress[1]` sets `RESULT_OK` and closes the screen. Anything else shows the error toast and leaves the screen open.

A test should check three things:
- The right button shows the save label and fires `SaveClickListener`.
- `finishIfDone` does nothing below `i`.
- At `i`, it finishes with `RESULT_OK` when `progress[1]` is positive and stays open when it is zero.